Several dialogs in the account and destination-bank screens make their window background see-through by passing a bare literal 0 to a ColorDrawable. Readers can't tell from the code what that means without a comment. The dialogs should say plainly that the window is transparent. How the dialogs look should not change.

Right now AccountFragment builds at least two alert dialogs and sets each window background to new ColorDrawable(0). DestinationBankFragment does the same. Zero is a fully transparent ARGB value, so only the inflated layout's own background shows. One call site in AccountFragment carries a comment explaining this, because the literal means nothing on its own. I want to replace the magic number with Color.TRANSPARENT. Its value is the same 0, so rendering does not change. The named constant makes the comment redundant, so I'll drop it. Defining a local constant or a helper is not worth it when the platform already provides a name.

DestinationBankFragment does not import android.graphics.Color yet, so it needs that import. AccountFragment needs a check for whether it already imports Color before I rely on it. I should also search the project for other ColorDrawable(0) uses so the style stays consistent. Since behaviour is identical, no new test is needed beyond confirming that the dialogs still show with a transparent frame and stay non-cancelable.